The home screen has three faults. On high-density screens the banner pager comes out larger than the screen, when it should be exactly as wide as the screen and a sixth of its height. If a route tab is tapped before the first routes arrive, the grid should still fill once they come in; today it does not. And with no icon or ad lists yet, because nothing is cached and the server is unreachable, tapping the six home icons or the horizontal ad should open nothing. The home tests should cover all three.

In onCreate, FragmentHome passes dm.widthPixels and dm.heightPixels through DisplayUtil.dip2px, but these values are already in pixels. The banner size is therefore multiplied by the density factor, and getWidghtWidth sizes the pager from the inflated values. At a density of 1 this probably makes no difference, so I am running the banner test under the "xhdpi" qualifier, where it does. The fix is to use the pixel values as they are. The test reads the real DisplayMetrics and checks that the pager's layout params match the screen width and a sixth of the screen height. I am also renaming the test to say it checks this.

In the route handler, the reset branch runs whenever isReloadData is true. A tab click sets that flag, but lineAdapter is only built by the first route response. A tap that lands earlier therefore sends the response into a null adapter. I am changing the condition to require that lineAdapter is not null, so the first response falls through to the branch that builds the adapter. I considered building the adapter eagerly in onCreate instead, but the guard is the smaller change and keeps the meaning of the flag. To test this, I create and start the activity without resuming it, so no response has arrived yet. I then click line_tv2, settle, and expect the GridView to have items. While in this handler I am also fixing the title response: it currently caches lineList under the title key and should cache titleList.

For the empty-list case, the home_icon and home_horizon_ad click handlers probably index into icon or ad lists that can be empty or absent. I still need to check them against the current code and make each handler do nothing when its entry is missing. The test deletes the "getDefaultIconResult" and "getAdvertisingResult" caches and stops the service. It then clicks all seven views and asserts that no activity was started, which also fails if any click throws.

The new tests need Robolectric, Config, DisplayMetrics, ViewGroup and CacheData imported. Other test files are being extended with similar cases, but those are separate fixes.